The LoginSession dependency goes by a different name in each account-related fragment and its injector. LoginConfirmDialogFragment and RemoveAccountDialogFragment call it accountManager. AccountMergeFragment calls it accountRepository, and its injector names the provider sessionManager, which needs a comment to explain the mismatch. Anyone reading or changing these classes has to translate between three names for one type. The field, and the provider that fills it, should be named after the LoginSession type consistently across these fragments and their injectors.

In LoginConfirmDialogFragment_MembersInjector, a Provider<LoginSession> named accountManagerProvider is stored through the private constructor and the static create factory, and in injectMembers it assigns instance.accountManager. The fragment declares LoginSession accountManager. The name does not describe the type. Two sibling classes, RemoveAccountDialogFragment and AccountMergeFragment, use accountManager and accountRepository for the same type, so the confusion is spread across the account flow.

I am renaming to loginSession everywhere: the fragment fields, the provider fields and parameters, the create signatures, and the class Javadoc that lists what gets filled. Because the field is package-visible and assigned directly by the injector, the fragment and its injector have to change together or the build breaks. For RemoveAccountDialogFragment, the body also reads and writes accountEmail, authToken and fetchAuthToken on the field, so each of those uses moves to loginSession. AccountMergeFragment's onRemoveAccountComplete likewise passes the session to AccountRemoveTask and checks isMergeComplete. Once the names match, the comment in AccountMergeFragmentInjector explaining the provider-to-field mismatch can go. I also need to check whether any other code, such as the app component or other classes, refers to these fields by their old names. That probably means a project-wide search.

This is a pure rename. Argument order in create stays the same, the asserts still guard each provider, and injectMembers still asks each provider for a fresh get on every injection, so runtime behaviour does not change. A test should build each injector with stub providers, call injectMembers, and check that the loginSession field holds the stubbed LoginSession, with cartwheelApi and eventBus assigned as before.